The search route currently draws nothing. There is no visible query field, no results list, and no way to open a channel from search. Results exist only as view-model state, and the existing test reads that state directly. Search should become a real screen with a back bar, a query field that searches again on every change, matching channels first, and matching songs newest first. Tapping a channel should open that channel's music.

Today the search route's entry in the route screens only calls screen("MultiActionScreen", composer), which is a placeholder. The behaviour lives entirely in DownloadsViewModel. Setting query and calling refreshResults fills events with songs matched by title or channel name, newest first, and fills pages with channels matched by name. The current test, searchFindsSongsAndChannelsByKeyword, builds that view model by hand through a ViewModelProvider on the activity and asserts on those lists. It proves the matching works, but it says nothing about what a user sees. I plan to build the screen on that same view model rather than add a second search path. The screen needs a title bar with back, an outlined text field whose change handler sets query and calls refreshResults, and then DownloadsContent for the results. The channel rows come from the lazy-item composable's kind 8, which currently draws nothing. Each row will open its channel through OpenMyMusicAction with mode 1.

The test should drive the real UI. It clicks "Search", finds the text field, types "blue", and waits for idle. On screen, "Blue Band" must appear before "Green", and "Green" before "Blue Song". "Red Song" must be absent, since "Red Song" matches neither by title nor by channel name. After clicking "Blue Band", the screen must show "Green" but not "Blue Song", so the channel page is filtered to that channel only. The test no longer needs the ViewModelProvider and DownloadsViewModel imports.